The trade login screen's view binding still looks up every view through a separate resource-id holder, AppResources.IdRes, rather than the app's own R class. The sibling login screens and their activities are moving to plain R ids (the activities are dropping R2 as well), so this screen should follow. Otherwise it keeps depending on a parallel id source that can drift from the ids the layouts really produce. Each view, click handler and text watcher on the screen should bind to the same views as before, with ids taken straight from R.

Right now the NewTradeLoginActivity_ViewBinding constructor gets every view through AppResources.IdRes. That covers tv_title, iv_setting, iv_back, et_user, et_pwd, et_trade_pwd, iv_qsicon, tv_qs, checkbox, rl_site_select, rl_tradepwd, tv_site, btn_login_trade, iv_user, rl_check, tv_forget_pwd, ll_check, iv_site and tv_agree_click. It calls Utils.findRequiredView or findRequiredViewAsType, then castView where a field and a listener share a view. The only import tying the file to that holder is com.obnonia.wealth.AppResources. Everything else is ordinary binding: debounced click listeners that all forward to target.onClick(v), and three TextWatchers that forward only afterTextChanged.

The need comes from the direction the neighbouring code is taking. QuickFullLoginActivity_ViewBinding and TradeLoginFragment_ViewBinding are switching from AppResources.IdRes to R.id in the same way. QuickFullLoginActivity is dropping its R2 import and writing its @BindView annotations against R.id. If this one binding keeps reading ids from AppResources, the login screens end up with two sources of truth for view ids. A second holder only helps if it always mirrors R exactly, and nothing in this file guarantees that. Probably the aim is to retire that indirection once no binding uses it, and this file is one of the users.

I could keep AppResources and make IdRes a thin alias over R.id. The binding code would then stay untouched. But that keeps the extra layer alive just to avoid editing call sites, and it works against the other files, which reference R directly. So I swap the import for com.obnonia.wealth.R and replace each AppResources.IdRes.x with R.id.x, using the same resource names. I leave the error-message strings, the listener wiring and the fields that keep views for later listener removal (ivBackView, etUserView, ivSiteView, tvAgreeClickView and the rest) exactly as they are.

The edge cases lie in the names themselves. Every name used here has to exist under R.id with the same spelling, otherwise the file stops compiling. That catches outright typos, but it does not catch two distinct ids that both exist. Some pairings look odd and need care rather than renaming. mIvSearch binds iv_setting, and mCheckBox binds a view simply called checkbox. I keep those names as they are, because changing which view a field gets is outside this task. iv_site and tv_agree_click carry only a click handler and no field, so their lookups matter just as much even though nothing on the target shows them. If this code sits in a library module rather than the app module, whether R ids are usable everywhere they are now referenced still needs a look.

Other code has to agree as well. The other binding classes and activities are already being moved. For NewTradeLoginActivity itself, I still need to check whether its annotations use R2, and whether they name the same ids this binding looks up. The binding and the target should not disagree about which view a field holds. Any remaining references to AppResources.IdRes elsewhere in the project also need a search before that holder can go.

A test should inflate the trade login layout and construct the binding against it. It should confirm that no findRequiredView call throws and that each field is the expected widget type. Clicking iv_back, btn_login_trade, tv_forget_pwd, iv_site and tv_agree_click should each reach target.onClick with that view. Typing into et_user, et_pwd and et_trade_pwd should trigger the matching after-changed callback exactly once per edit. Unbinding should detach those listeners so later clicks and edits no longer reach the target.